The first tab of the main navigation screen has no page yet, so opening the app lands on an empty home tab. It needs the home page, and that page wants the user's current city. When the home tab's location notice is accepted, the app should ask for location permission, take a single location fix, and give the city back to the home page. It should also remember the latitude and longitude, and remember whether the user refused. Without this the home page cannot show anything local, and it has no way to know whether to ask again.

Right now `createFragment` in MainNavigationActivity handles positions 1 and 2 and onward, but it has no case for position 0. As the comment on the method says, a tab with no page gets null. The first tab is therefore empty. The activity already subscribes to EventBus for tab changes and login state, so it is set up to react to events from its fragments.

The home page needs a city, and getting one needs the location permission at runtime. Permission results come back through the activity's `onRequestPermissionsResult`. That is why I want the activity to own the request, not the fragment. The home tab shows its own notice about location. When the user accepts it, the tab posts a PermissionNoticeDialogEvent, and the activity answers by asking for fine and coarse location through PermissionGen under one request code. I could let the fragment request the permission itself. But PermissionGen binds here with the activity and dispatches to annotated methods on it, and the activity already listens on EventBus. Keeping the request and its callbacks together in one place is simpler. I also override `onRequestPermissionsResult` so the result is forwarded to PermissionGen, since without that forwarding neither annotated callback would run.

On success I first clear the refusal flag through a new `saveRefuseLocation(false)` in BasePreferences. `isRefuseLocation` already reads the "refuse_location" key but nothing writes it yet. Then I build an AMapLocationClient on the application context with `setOnceLocation(true)`, because one fix is enough for a city. On failure I store `true`, so the home tab can probably use `isRefuseLocation` to avoid asking again.

Several edge cases come up. The AMapLocationClient constructor declares a checked exception, and it can also fail at runtime, so the whole setup sits in a try/catch that only logs. In that case the home tab simply gets no city. The client is a local variable, so the listener captures it and passes it to `onLocation`, which stops it as soon as a result arrives. If the location is null or its error code is not 0, I return before saving or posting anything, so stale or zero coordinates never reach preferences. On a good fix, latitude and longitude are saved as strings through `saveLat` and `saveLng`. Then a LatLng carrying city and city code is posted; despite the name, it holds no coordinates.

Other parts still need a look. HomeFragment has to post the notice event and subscribe to LatLng. The manifest probably needs both location permissions declared. The AMap key and any privacy-consent setup the SDK needs should be checked too, because the constructor may throw without them.

For tests, I want `createFragment(0)` to return a HomeFragment. Granting the permission should leave the refusal flag false, and a successful fix should post exactly one LatLng with the city and city code and store the coordinates. Denying should set the flag true and start no location. A fix with a non-zero error code should post nothing and leave the stored latitude and longitude unchanged.